In the side menu, a row that is reused after showing the highlighted current screen, or after showing a greyed-out item such as the tracking entry while tracking is off, can carry that look over to another entry. Rows should always show only their own item's state: plain entries must not look selected, tinted or greyed just because of where the row was used before.

The side menu's list adapter marks the current screen's row as highlighted. When tracking is off, it greys the Basmati entry at position 8 and gives it the inactive icon. The adapter probably applies these states only when they are true and never clears them. A row recycled through getView then keeps the selected label, the icon colour filter or the grey text colour from its earlier item. The fix belongs in the adapter, which still needs a look. On every bind it should set the label's selected state, the icon's colour filter and the text colour explicitly, to the normal or the special value. Resetting only when the convertView is non-null would miss nothing but is easier to get wrong, so I would always assign all three.

The test should pin down both paths on one reused row. First, build position 9, the highlighted Partner entry, and rebind that row to position 3. The label must not be selected and the icon must have no colour filter. Then bind the same row to the greyed position 8 and back to 3. The label's text colour must equal R.color.menuItemFont.